When a barcode scan opens the details sheet before the scanned food reaches the screen's state, which happens when the view model's thread is slow, the sheet's scanned list stays empty. The list should update to show the food that arrives after the sheet opened, so the user sees what they scanned.

In DetailsBottomSheetContent, a LaunchedEffect keyed only on internalContentState calls foodContent.showSheet and picks what to render from the state. FoodDetails shows the details content, IngredientDetails shows the ingredient's servings and add, and everything else shows the scanned list. The sheet keeps whatever content it was handed. So if scannedWWFood changes while the state stays ScannedFoodList, the effect never relaunches and the sheet keeps showing the list built from the earlier, empty input. I'll add scannedFoodListContent to the effect's keys so that a change in the list's inputs pushes fresh content into the sheet. Keying on the content rather than on the raw scanned food probably covers every input the list depends on.

The comment needs updating to say the effect also relaunches when the list's inputs change. Relaunching calls showSheet again, and that still needs a look to confirm it doesn't reset or animate the sheet in a way the user would notice. The test should start with a null scannedWWFood in the ScannedFoodList state. It waits for the sheet's test tag, then sets a food named "Oat bar" and checks that this text appears in the sheet.